The schematic panel no longer offers what its hosts expect. The schematic view and the properties view that shows a magnified bus or signal now call the panel through a set of members it lacks: toolbar access, a dialog parent, selection and highlight helpers, stale-netlist tracking, image export and a controller for the magnified view. Other callers already use the panel's existing names, but the missing members keep the build from compiling and leave magnified views without behaviour. The panel should provide them, with simple, predictable behaviour built on what it already does.

Right now `BusPathGroup` builds its toolbar in the constructor with `createToolBar()` and keeps it only in a local variable. Nothing outside the constructor can reach it later. The panel already has what a host needs: the netlist view, the selection, the highlighter, page controls, an options panel, `clearView`, `generateNow`, `fitToPage`, `refresh` and `isMagnified`. It does not wrap them the way the schematic view and the hosting properties view call them. Callers elsewhere are being moved to the existing names (`runGeneration`, `getView`, `getSelection`, `getOptionsPanel`, `refresh`). What remains is a set of members that simply do not exist yet: `getToolBar`, `refreshActions`, `prepareShow`, the magnifier controller, image export and others.

I want to add thin members that delegate to existing behaviour rather than add new machinery. The other option would be to make every caller reach into the panel's internals, such as `view`, `netlistView` or the path caches. That spreads knowledge of the panel's fields across files, and the caches are private for a reason. So the toolbar becomes a field that `getToolBar` returns, and `refreshActions(true)` calls `updateToolbar` only when the toolbar exists. `syncSelection`, `updateFilterBar`, `refreshColors` and `prepareShow`/`resetPageState` each pass through to the view, the options panel, `reapplyStyle` or `updatePageControls`, and the first two guard against a null view or panel. `clearHighlightCache` empties the net, bus and path caches in one place.

For the magnified case, the panel remembers the `PropertiesView` that hosts it. `getDialogParent` returns that host if there is one and the panel otherwise, so dialogs sit over the right window. The setter is called `setToolbar` even though it takes the host view. The name is unclear, but I keep it because the host probably calls it by that name. Highlighting, cell bundling and connection grouping are reported as off whenever `isMagnified()` is true. The controller is an inner `Magnifier` that remembers the object it shows. `show` clears the view and, for a non-null object, generates that single object and fits it. Passing null just leaves the view cleared. The many entry points (`attach`, `update`, `showSignal`, `reset`, `refresh` and the rest, apart from `clearHighlights`) all funnel into `show` or `clear`, so they cannot drift apart. `getController` and `getMagnifier` return the same instance.

Stale-netlist handling goes through `applyObject`. A change to the netlist view itself, or to a `ui.project.Design`, sets a rebuild flag to whether the netlist is no longer loaded, and `needsRebuild` reports that flag. Any other object triggers `refresh`. `canAddToSchematic` requires an interactive, unlocked panel with a non-null selection that actually has something selected. `hasDefaultLayers` treats a null or blank layer list from Nlview as default layers.

Image export needs care at the edges. A canvas that is not yet laid out can report zero size, so width and height are clamped to at least 1. The background is filled white before painting, and the graphics context is disposed in a finally block. The format comes from the extension. A name with no dot, or a dot at position 0, falls back to "png". If ImageIO has no writer for the format and returns false, I write PNG instead. An IOException is logged, not thrown. I also add `PinPairList`, which converts generic pairs into the `Pair2<HierItem, HierItem>` list that `PairSelection` holds. The magnifier and the host field need the `Collections` and `PropertiesView` imports.

Tests should cover several cases: the export fallback (unknown extension and dotless name both produce a readable PNG), a zero-size canvas not throwing, and `applyObject` setting `needsRebuild` only when the netlist is unloaded. They should also check that `getDialogParent` switches to the host once one is set, and that `Magnifier.clear` followed by `reset` leaves the view empty.